When the game requests a new background track while the playback thread is still starting the previous one, the new request is sometimes lost. The thread finishes the old track and then discards the newer choice, so the wrong music keeps playing or a track never starts. Every track request should be honoured, with the most recent one winning. Failures should still drop only the request that failed.

Right now `pendingIndex` is a plain static int. Another thread writes it through `setPendingIndex`, and the loop in `run()` reads it several times during one iteration: once for the check, then again for `soundStreams` and `frameCounts`. At the end the loop sets it to -1 unconditionally, and the catch block does the same. If a caller sets a new index between the check and the reset, two things can go wrong. The stream and the frame count can come from different requests, and the final assignment of -1 wipes out the newer request. Without volatile, the loop may also not see the write promptly.

My plan is to make the field volatile and read it once per iteration into a local `idx`, then use only that for the reset and the player creation. Instead of writing -1 blindly, I'll clear under a lock, and only when the field still equals `idx`. The setter takes the same lock, so a newer request can't be overwritten. `idx` is declared before the try, so the catch clears only the index that was being handled. If the exception comes before the read, `idx` is -1 and the guarded clear does nothing. One edge case remains: if the same index is requested again mid-start, it gets cleared as already handled. That is acceptable. A test should set a second index while the first is starting and confirm the second one ends up playing.